After a video is recorded, the capture screen does not behave as it should. The capture states switch views on and off by name, but those names point at the wrong views. As a result, the user cannot play the new recording back with the capture button's play and pause controls before confirming it, and the confirm, preview and playback views appear at the wrong times. The views should follow their states. The torch button should show while idle or recording, and the preview should show until the recording is written. After that the playback view should take over, the confirm and retake buttons and the progress bar should appear while processing, and the toolbar and capture button should stay visible.

Today CameraPreviewBinding does not name its fields by what each view is. The FloatingActionButton is confirmButton, the PreviewView is previewView, the ProgressBar is helperText, the VideoView is videoView, the Button is doneButton, the MaterialToolbar is footerText, and a plain View is idlePanel. The capture states, however, act on the names confirm, done, retake, idle panel, helper and footer. This means that showing or hiding the "footer" acts on the toolbar, and hiding the "idle panel" acts on the capture button. The "done" state shows a Button instead of the playback view. After recording, this is probably why the capture button's play and pause never reach the user, and why the wrong button acts as confirm.

I could rewrite the state logic so it acts on each view by its role. But the states are defined by those names, and the binding's fields are what they read. I would rather keep the states and make each name point at the view it should control. The FloatingActionButton (torch) becomes idlePanel, the PreviewView becomes helperText, and the VideoView becomes doneButton. The ProgressBar becomes footerText and the plain Button becomes confirmButton. The toolbar and capture button, which stay visible, take names no state uses: obmeviaToolbar and mediaCaptureButton. The constructor keeps the same parameter types in the same order, so CameraPreviewBindingImpl probably passes the same views and needs only a check. I will update the class comment to describe the mapping.

Callers that read views by role still need stable names. getObmeviaToolbar is no longer needed because the toolbar field now carries that name. I will add getPreviewView, returning helperText, and getVideoView, returning doneButton. Every use of the old previewView, videoView, footerText and confirmButton fields elsewhere needs a look, because confirmButton now means a different view.

The completion test should wait until the confirm button becomes enabled after stopping the recording. That button's lookup id changes, so the test needs the new one. Before confirming, the test should tap the capture button's play control, assert that pause is shown while the video plays, and tap pause. It should then confirm and check that a video completion with its attachment meta is produced.